Click tracking is referenced inconsistently across the app. Some screens import v1.ViewClickTracker, some import tracking.ViewClickTracker, and one calls ViewClickTracker.ClickTracker. Every click handler, including the taste-new-gift top info card, should call the same tracker, v1.ClickTracker. That keeps the build consistent and makes sure taps on these views are still recorded the same way everywhere.

In this bean, three listeners, on ivLevel, llPoint and topInfo, each do the same three things. They call ViewClickTracker.trackClick(view) from the v1 import, record rec101 with "22042509" and G.getId(), and jump to the ACTIVITY_TASTE_NEW_GIFT_LEVEL action. Across the project the tracker is reached under several names: v1.ViewClickTracker, tracking.ViewClickTracker, and a nested ViewClickTracker.ClickTracker in ActivityUserSignin. The single entry point I want is v1.ClickTracker. Nothing else in these handlers needs to change; the record call and the jump stay exactly as they are.

I'm making a plain rename at each call site rather than keeping an alias class or a forwarding shim under the old name. A shim would leave the mixed naming in place and invite new code to pick the wrong one. Here that means swapping the import and the three trackClick calls. The same swap is needed in every other file that still uses any ViewClickTracker form, including the ones importing from the tracking package. Afterwards I should search the project for leftover ViewClickTracker references. The key check is that the project compiles with no such references left, and that a tap on each of the three views still reaches the tracker before the jump.